On the news-detail screen, posts with more than six pictures have their picture grid cut off, because the grid is never taller than two rows. Posts with exactly four pictures also get a grid sized for one row. The grid should be tall enough to show every picture.

Tapping a voice clip also freezes the screen until the remote audio has loaded. The screen should stay responsive while the clip loads and start playing once it is ready. The audio player should also stop holding resources after the screen is closed.

Right now the detail screen's picture grid height is screen/3, doubled only when iSize is greater than 4. The grid appears to use three columns, since one row holds three pictures. That makes four pictures too short at one row, and seven to nine pictures too short at two rows. I want one row of screen/3 for every started group of three. With integer arithmetic that is (iSize+2)/3, applied when iSize is greater than 3. A test should check the row counts at the boundaries: 3 gives one row, 4 and 6 give two, 7 and 9 give three. The list adapter has the same cap in both of its branches. It needs the same fix using its own column counts, which are two columns for four or five pictures and three for six or more.

For audio, playMusic stops the player if it is playing, resets it, sets the data source, then calls prepare() and start(). With a remote URL, prepare() blocks the UI thread until the stream is buffered. I'll set an OnPreparedListener that starts the player and call prepareAsync() instead. Calling start right after an asynchronous prepare would throw, so it has to happen in the callback. Errors during the async preparation no longer reach the surrounding catch. I'm adjusting the comment so it only claims that failures in the synchronous part get logged. The adapter has the identical blocking call and gets the same change.

Nothing releases the shared MediaPlayer today. I'll override onDestroy to call release() before super.onDestroy(). JydtMainActivity holds its own player and needs the same override. After release the player must not be touched, and that probably holds because playback is only triggered from this screen's UI.